The parameter names and doc comments in IItemChangeApplyService do not match what its callers pass. getById documents its last two ids as changeApplyCommitId and itemChangeApplyId, but they are really a tenant id and an instance id. add and queryByPage use a parameter named ItemChangeApplyReqDto, the same as its type, and queryByPage's page arguments are vaguely named. Anyone reading the interface is misled about what to pass. The names and Javadoc should state the real meaning of each argument.

Today getById takes an id, a request dto and two Longs named changeApplyCommitId and itemChangeApplyId, and its Javadoc repeats those names. As I understand the callers and implementations, those slots actually carry a tenant id and an instance id. I'll rename them to tenantId and instanceId and update the comment to say so. For queryByPage, the parameter named after its own type reads poorly, so I'll call it dto. I'll rename num and size to pageNum and pageSize, which match queryByPage in the sibling inventory and share-goods services, and fix the Javadoc to match. In add, the capitalised parameter becomes changeApplyDto.

The parameter order and types stay the same, so every call site still compiles and nothing at runtime changes. This is a renaming of documented meaning only. I'm not reordering the arguments, because that would silently swap two Longs at each caller. The implementing class probably uses the old names and should be renamed to match so the two don't drift, but that needs checking. Neighbouring service interfaces are getting the same clean-up. No behaviour changes, so existing tests just need to keep passing.